In the new-insulin dialog, clicking the "Eliminar entrada" button in a row of the insulin table does nothing, so a wrongly entered dose cannot be taken out before saving. Clicking that button should remove exactly the row that was clicked, even when the table is sorted.

Right now tablaInsulinas has its first column preferred width set to zero, uses an auto-created row sorter, and is sorted on column 0 right away. A cell holds a JButton, but a JButton painted inside a JTable is only drawn by the renderer and never receives clicks, so nothing fires. The lightest fix is a MouseAdapter on the table itself. It finds the clicked row and column with rowAtPoint and columnAtPoint, checks that the cell value is a JButton, and removes that row from the DefaultTableModel. A full cell editor that forwards clicks to the button would be heavier than this needs.

The row index must go through convertRowIndexToModel, because the sorter means the view index and the model index can differ. rowAtPoint returns -1 for clicks below the last row, so that case has to be guarded. The glucose dialog needs the same handling, and there each comment tied to a row has to be removed along with it. The insulin table probably keeps no parallel list, but that is worth confirming. A test should sort the table, click the button in a row, and check that the matching model row is gone while clicks on other cells leave the rows alone.